A presentation window never counts as changed. Undoing or redoing a step on a slide, or typing in a slide's objects, leaves its document looking unmodified, so closing it can skip the save prompt and lose work. Ordinary document frames already count such changes. Presentations should behave the same way.

Today PanelManager, when it adds a frame, hooks an undoable-edit listener that calls doc.setModified(true). It does this only when the view is a DocumentPane, using its getView().getDocument(). A PresentationController gets no such listener, so nothing ties its edits to the document's modified flag. The presentation does own a text view, reachable through getMediator().getView().getEditor(). The EditorView is about to fire an undoable-edit event on that text view's document for each page step done, undone or redone. Story edits and recordChange are going to reach the same listeners through DocumentModel.

So the simplest fix is to choose the text view by the type of the frame and attach the same listener. That avoids a second modified-tracking path inside the presentation code. If the view is neither type, or doc is null, nothing is attached, as before. DocumentModel must keep only its own-source edits in its undo manager, so that these relayed events mark the document without becoming text undo steps. A test should check that a presentation's page step, and its undo, set the document's modified flag after a save.